The palbox storage screen and the server-side palbox menu talk to each other through bare integer button ids. These include 0 for refresh, 1 for back, 2 and 3 for paging, 4 through 8 for the pal actions, 16 plus a page index to open a page, and 64 plus a cell index to select a stored pal. The two sides repeat these numbers independently, with comments explaining them. If one side is edited and the other is not, they drift apart without any error. I want both sides to share one named definition of the palbox button protocol. Behaviour and the id values on the wire must stay unchanged.

Today the client screen hard-codes the palbox button ids in several places. When the storage header arrives and a pending stored pal is on the current page, it sends 64 plus the storage cell modulo 40. It draws the back button as id 1 and the refresh button as id 0, with a comment saying button 0 goes to the server as-is. palboxActionButton maps the three action rows to 7, 5, 4, 8 or 6. palboxButtonLabel switches on 4 through 8, and the enabled check switches on 2 through 8. The click handler picks 64 plus cell modulo 40, or 16 plus cell divided by 40, and it skips rememberStorage when the id is 1 or 8. The server menu registers handlers for those same literals, with comments like "Ids 4..7 are add to party, store, assign to base and retire".

The problem is not a wrong value. Nothing ties the two sides together. A reader has to trust comments to know that 7 means retire and 8 means details. If someone moves the page range or the selection offset on one side, clicks go to the wrong handler or to no handler at all, and nothing fails loudly.

I'll introduce a shared holder in the common content package, next to PalStorageProtocol and PaldeckProtocol, that both the client screen and the server menu can import. It will hold constants for REFRESH, BACK, PREVIOUS, NEXT, ADD_TO_PARTY, STORE, ASSIGN_TO_BASE, RETIRE_FROM_BASE, DETAIL, OPEN_PAGE and SELECT_STORED. They must be compile-time int constants, meaning static final with literal initializers. Otherwise the switch expressions in palboxButtonLabel and the enable check stop compiling as case labels. An enum might seem neater, but the wire format is a raw int button id. The offsets are arithmetic bases that get a page or cell index added to them, and switch cases over ints need constants. An enum would add conversions at every edge, so plain ints fit better.

The values must match exactly what they replace: 0, 1, 2, 3, 4, 5, 6, 7, 8, 16 and 64. SELECT_STORED and OPEN_PAGE stay bases, and the arithmetic around them stays the same, with modulo 40 and divide by 40 left in place. The -1 sentinel in palboxActionButton meaning "no button" is not a protocol id, so it stays a literal. The storage-save guard keeps its meaning: it still excludes BACK and DETAIL. The inline comments that spell out numbers, such as "Button 0 is sent...", "Buttons 2 and 3...", "Buttons 1 and 8..." and the ids 16..23 note on the server, should probably be reworded or trimmed once names carry the meaning. I need to check whether the page ranges can collide. The server comment implies up to 8 pages, which ends below 64, but I should confirm the actual page bound in the project.

On the server side, every menuButton registration in PalToolMenus switches to the constants. That covers the stored-cell selection, page jumps, refresh, back, previous, next, and the four actions. I also need to verify the detail handler, which presumably registers id 8, and make sure no other caller still uses a literal palbox id.

A test should pin down the numeric value of each constant, since these values are the wire contract with any other build. It should also check that a storage cell such as 85 maps to button 18 when it is off-page, and to 69 when its page is already open. The latter uses 64 + 85 % 40, which is 69. Finally it should check that palboxActionButton still returns retire, details and -1 for a base pal, and add, assign and details for an unassigned pal.